The sort spinner adapter's constructor declares a block of sort-item locals that are never used. One of them, nameUp, even repeats nameDown's "name_DESC" key and label, which makes the code look wrong. Clean this up without changing the sort options or their order.

Besides noSort, the constructor builds nine SortItem locals: nameDown, nameUp, nameAsc, priceDown, priceUp, discountDown, discountUp, dateDown and dateUp. Each one calls activity.getString for its label. As far as I can tell, the rest of the constructor never reads them. The spinner contents come from the part after the comment saying insertion order is the spinner order and keys pass through to SortItem as written. nameUp is a copy of nameDown with the "name_DESC" key, so anyone reading it would suspect a broken ascending option. In fact it is simply dead code. I'm deleting the whole block and keeping noSort. I'm not fixing nameUp's key, because a correctly keyed unused variable is still unused. Before deleting, I'll confirm that nothing later in the constructor refers to any of these names.

This fits the small tidy-ups in the other adapters, such as the discarded inflate call and the redundant qualifiers. A test should check that the spinner's items, their keys, labels and order, with no-sort at position 0, are the same after the change as before.